The batch uninstall listener, along with other fragment-related classes, reaches the hosting activity through an opaque `i()` call on the fragment. It should use the standard `getActivity()` accessor instead, so the code reads plainly and matches the rest of the project's fragment code.

When the uninstall button is tapped and `Servis.uninstalling` is false, `BatchUninstallClickListener` builds an Intent for `Servis` with action 10, app and data set to true, and an empty `backupName`. It starts the service, then casts the activity to `AppManager` to call `goBack()` and `updateSettingsButton()`. Every activity lookup goes through `fragment.i()`, and the name gives no hint of what it returns. Sibling classes such as `BatchConvertClickListener`, `RestoreBackupClickListener` and `DetailsFragment` use the same `i()` pattern, and they are moving to `getActivity()` alongside this one. I will do the same here: one consistent, recognisable accessor instead of a separate wrapper.

The behaviour should stay identical. Same extras, same service start, same navigation calls, and the cancel branch stays untouched. I am not caching the activity in a local variable, so the change stays a direct substitution. A test should pin down that a tap while not uninstalling starts `Servis` with akcija 10, app and data true, and an empty `backupName`, then calls `goBack` and `updateSettingsButton`. A tap while uninstalling should only set `cancelUninstall`.